The SD-card storage preference in FileManager opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. Replace these magic numbers with the named framework constants so the intent is clear, matching the version-code cleanup happening elsewhere. Behaviour should not change.

Right now getSdCardOn and the matching setter both call context.getSharedPreferences("SDCARD_SAVE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is readability, and lint probably flags the bare number too. The same cleanup is going into other classes, where raw API levels such as 21 and 14 become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. So I want the preference mode named the same way. I'm not switching to getDefaultSharedPreferences or a shared helper, because that would move where the flag is stored. That would silently reset users' saved choice.

Both call sites have to change together so the reader and writer clearly open the same file with the same mode. The file name and key stay "SDCARD_SAVE", and the default stays true. Because the value is identical, existing stored settings keep working. A test only needs to confirm that a value written with setSdCardOn reads back unchanged. I need to check that Context is imported, which is likely since context is already used.